The trade home screen, and the pages around it, call config, session and string helpers whose names do not say what they return. A session getter named like a client-type lookup is used as a yes/no login check, and config readers use different names for the same job. Callers should use one clear, consistent set of names that reads as intended, so login gating and config lookups are easy to follow and hard to misuse.

In TradeFragment, a button's click handler opens a web page when `CommonUtils.isBlankString(item.getUrl())` is false. The "1-21-24" case adds its column only when `getSessionManager().getClientType()` is true. The new-stock line reads `getBooleanConfig("is_show_new_stock_type")` to choose between "今日%d只新股，%d只新债" and the stock-only text. `getClientType()` is the worst of these names: it reads like a value lookup, but it is used as a boolean login gate. The entrust pages do the same thing with `getInfo()`. I am moving all callers to names that state intent: `isBlank`, `isLoggedIn`, `getBoolean` and `getString`. I am doing this rather than adding comments at each call site, because comments do not stop the next misuse.

The risk is behaviour drift. I need to check that `isBlank` treats null and whitespace the way `isBlankString` did. I also need to check that `getBoolean` returns the same default as `getBooleanConfig` when the key is missing. Most of all, I need to check that `isLoggedIn()` returns true exactly when the old getter did.

Definitions and other callers probably change alongside this, including the entrust pages and UserInfoMainView. Tests should confirm three things: the "1-21-24" column appears only while logged in, a blank or null url takes the non-url branch, and the new-stock text follows the preference.